Version equality treats "1.0" and "1" as equal, but hashing does not agree. Equal versions can land in different hash buckets, so hash sets and maps keyed by Version miss matches or hold duplicates. Equal versions should always produce the same hash.

Right now equals delegates to the static equals(this, other), which follows compare(). Compare treats missing trailing parts as zero, so "1.0" equals "1". The class doesn't override hashCode, though, and the doc comment on equals admits it. Two equal Versions therefore fall back to identity hashes, which breaks the equals/hashCode contract for any HashSet or HashMap use.

I want to hash the parts array with its trailing zeros dropped. Then "1", "1.0" and "1.0.0" all hash alike, while "1.0.1" still differs. Arrays.hashCode over a copy trimmed to the last non-zero part does this simply. Hashing only the first part would also be consistent, but it would collide far too often. An all-zero version trims to an empty array, which still hashes consistently. I'll update the comment on equals and import java.util.Arrays. A test should check that "1.0" and "1" are equal with equal hashes, and that a HashSet holding one contains the other.